Scores from finished tests never appear. The topic screens (the tenses screen, for example) show empty totals, errors and 0% even after a run. Both topic tests and the mixed test should save their results to the same grammar score store that those screens read, so the results persist and show up.

Today zTest builds its zScoreModel with a null name, in both places it saves. One is the per-answer add2 when grn is below 1, which is the mixed test. The other is the add1 for a single-category run. A SQLiteOpenHelper with a null name is an in-memory database, so everything written there is gone once it closes. The screens that show scores, such as zTenses with getAllFormated1(9), open the store by the name "grammar", so they never see these rows. The fix is to open the same "grammar" store in both save sites. Giving the model a default name instead would hide which store each caller uses.

In the single-category branch, finishing("end") also runs before the score is written. If it closes the activity or shows the result dialog first, the save can come too late or read from a screen already going away. So I drop that early call. I still need to check that the run still ends and shows its dialog after the save. A test should finish a topic run and then check that getAllFormated1 for that group holds the run's total, errors and integer percent. It should also check that mixed-test answers appear in getAllFormated2.